The login fragments and other fragments in the app carry boilerplate that newer tooling flags. There are redundant casts on findViewById and getParcelable results, and newInstance factories assign to a temporary only to return it. Clean these up so warnings go away and the code reads simply, with no change in behaviour.

In BaseLoginFragment, newInstance builds a BaseLoginFragment into a local and then returns that local. In onCreateView, the facebook_login and basic_login buttons come from layout.findViewById with an explicit (Button) cast. findViewById is probably generic in the SDK this project builds against, so the target type is inferred and the cast is redundant and draws a lint warning. I will drop the casts and return the new instance directly. Nothing changes at runtime, because a wrong ID or view type still fails at the same point as before.

The same pattern appears elsewhere, so I am fixing it everywhere in one pass. StandardLoginFragment has the same casts and factory. The task fragments cast findViewById results. FetchTaskFragment and LoadTaskListFragment cast getParcelable results where the setter's parameter type already drives inference. GameListFragment's factory also uses a temporary. No new test is needed. The build should compile cleanly, and the login screens should still wire their click listeners.